Several places build plain strings through the `SaltedTextHasher` helper. Its name suggests hashing, yet every caller needs exact concatenation. These include the analysis card's NLG text, the Couchbase "active" channel name, the Basic auth header, the Crashlytics env log, an analytics "From" value and unique work names. The helper should be dropped, and each caller should produce exactly prefix plus value.

Right now `AnalysisCardView` builds `nlgText` with `SaltedTextHasher.hash("  ", map["text"])`. It then wraps it in a `SpannableString` and applies the linguistic specifier spans. Those spans are probably positioned against the two-space prefix plus the raw text. So anything other than literal concatenation risks misplacing spans or showing garbled text. The same helper, as `hash` or `join`, builds the Couchbase active channel, the Basic auth header and the WorkManager unique work name. Those strings must match what the server or the earlier enqueue expects exactly. The helper's behaviour is unclear from its name, so I want to remove it from each of these call sites.

I'll use `kotlin.jvm.internal.Intrinsics.stringPlus` everywhere rather than Kotlin `+` or `StringBuilderFactory`. It is callable the same way from the Kotlin files and from Java `Utility`, so the call sites stay uniform. Each file drops the `SaltedTextHasher` import and gains the `Intrinsics` import. One edge case is that `stringPlus` turns a null second argument into "null", so I should check callers such as `category`. Remaining users of the helper still need a look. Tests should pin down that `nlgText` equals "  " plus the text, that `getBasicAuthHeader` returns "Basic " plus the base64 credentials, and that the channel name is the project plus "active".